When the network fails on the ranks screen, the ranks tab can get stuck looking busy. If a tab's ranks load fails on the network, the loading spinner stays visible. If a pull to refresh fails the same way, the refresh indicator keeps spinning. The user sees the connection error but no end to the loading. Both indicators should stop on a network error, as they already do when ranks fail for other reasons. A test should cover the tab-load case and the pull-to-refresh case.

In RanksFragment, onRanksFailed clears the spots, notifies the adapter and sets loadingView to GONE. onNetworkError only calls showConnectionError. It leaves loadingView as it is and never stops the swipeRefreshLayout. So when a tab switch or a pull to refresh hits a dead connection, the spinner or refresh indicator probably stays up indefinitely. The fix is for onNetworkError to hide loadingView and call setRefreshing(false) before it shows the connection error. Unlike onRanksFailed, it keeps the list intact so the user still sees what was loaded. The comment on onRanksFailed says it also "hides the spinner" as a difference. After this change that is no longer a difference, so I'll reword the comment to name only clearing the list and showing the error container.

For the test, the existing ranks test in FeedFragmentTest already switches tabs against the local server. I can stop the server there, switch to another ranks tab and pick the first inner tab. Then I find the RanksFragment among the support fragment manager's fragments and wait until loadingView is no longer shown. After that I pull to refresh on its swipeRefreshLayout and wait until it is neither refreshing nor showing loadingView.

The pull helper is currently tied to the feed's swipeContainer. I'll make it static and pass the ViewGroup in, and have the feed test pass its container explicitly. The helper calls onAnimationEnd on the child at index 1 of the layout. That assumes the ranks swipe layout has the same child order as the feed's, which probably holds because both are SwipeRefreshLayouts, but it is worth a check.